The test Javadoc comments in SavingActivityTest begin with "Job 11:" and "Job 12:" prefixes. Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks. The sibling test classes should follow the same convention.

Two comments in SavingActivityTest carry a "Job N:" prefix. The first is on the test about the 1..4 s range at 0.5 with original sound, silent at 2, and the cancelled gallery picker. The second is on savesWithGalleryMusic. The number is just a tracking label. It adds no information about what the test verifies, and it will go stale. The rest of each sentence already states the expected behaviour clearly: 6 s and 1.5 s durations, the 2 s song joined 5 times and cut to 8 s. So I only drop the prefix and capitalise the first word that is left.

I am keeping the wording otherwise unchanged rather than rewriting the descriptions. That keeps the edit purely cosmetic. The same prefixes appear in MyCreationsTest, GalleryMusicTest, SharingActivityTest and EditorPreviewTest, and they get the identical treatment so the style is consistent. No test logic, names or assertions change, so nothing new needs testing. The existing tests should simply still compile and pass.